Running a switchover without debug tracing on crashes in the job that reads the database's initial `log_archive_trace` setting. That parameter is only read when debug is on, so in a normal run it is missing. A switchover between a primary and its standby should succeed whether or not debug is enabled. Beyond the crash, only preparing the primary is tested today. Building the physical standby from the prepared primary, joining it to the broker configuration, and switching roles both ways and back have no tests. Those paths need to be covered end to end.

In `SwitchOverJob`, `getInitialLogArchiveTrace` guards only against a missing init-parameter collection. If the collection exists, it calls `getInitParam("log_archive_trace").getValue()` directly. Its comment promises null when the settings carry no init-parameter collection, and callers treat null and empty the same way. But `log_archive_trace` is only read into the collection when debug is on. In an ordinary run `getInitParam` probably returns null, and `.getValue()` then throws. So the bug is a missing second null check, not a wrong value. The fix is to also require that `getInitParam("log_archive_trace")` is non-null before dereferencing it, and to make the comment say why the value can be absent. That keeps the existing contract for callers, so none of them needs to change.

I want a test that would have caught this, which means driving a real switchover through `start`. A switchover needs a standby joined to a broker configuration. That in turn needs the primary prepared with the blob file and the Data Guard aliases. The existing test `prepareForStandbyWritesTheBlobFileAndTheStandbyAliases` creates the `dgtns` and `dgblob` folders in local variables and runs the prepare step inline. I lift both folders into static fields and move the command into a `prepare()` helper. That lets later tests reuse the blob and the `tnsnames.ora` it produced.

Creating the standby is expensive: a duplicate DB created as standby, with a new listener `LSNR_STBYP` on port 1523, OMF, and `-configureStandby`. Both new tests need it, so I do it once through a synchronized `configureStandby()` guarded by a `configured` flag. That flag is set only after the create command returns 0, so a failed attempt is retried by the next test rather than silently skipped.

JUnit does not promise any test order, so whichever test runs first must prepare the primary. Both the prepare test and `configureStandby` call `prepare()` only when `blob` is still null. That guard matters because creating the `dgtns` folder a second time in the same temporary folder would probably fail. For static methods to use `tmp`, `home` and `start`, those likely already need to be class-level. I still need to check that `tmp` is a class rule and not a per-test rule. Otherwise the folders would vanish between tests while the static fields still point at them. The standby picks up the first file that `blob.listFiles()` returns, which is safe because the prepare test asserts there is exactly one.

The broker state comes from `dbs/dgbroker_orcl_dgconf.properties` under the home. I read it with a small `load` helper that closes its stream, and a `broker()` wrapper on top of it. The configure test should pin down several facts. The standby reports `PHYSICAL STANDBY` and is open `READ ONLY`. Its `dbid` equals the primary's. The broker configuration is enabled, with `member.orcl.role` as `PRIMARY` and `member.stbyp.role` as `PHYSICAL STANDBY`.

The switchover test runs `-switchOver` with `-sourceDB orcl` targeting `stbyp`. It then checks that `stbyp` is `PRIMARY` and `READ WRITE`, that `orcl` is `PHYSICAL STANDBY`, and that the broker records `stbyp` as primary. Next it switches back by targeting `orcl` and checks that the roles are restored in both the database state and the broker. Ending in the original layout matters because the standby is shared. If the configure test runs after this one, it must still see `orcl` as primary. Since these runs do not turn debug on, the switchover step exercises the missing-parameter path that used to throw.